The JS bridge and several view models and listeners import the map/bundle helper, the activity router and the JSON utilities from a scatter of packages that no longer match each other. The same helpers live under different names in different files. Callers should all point at one shared helpers class and the shared tools router, so the code resolves and builds consistently.

Right now JsBridge builds its navigation bundles with MapBuilder.bundleOf and takes ActivityRouter from app.tools. Other callers reach equivalents under other names. One uses MapBuilder.create, another MapBuilder.openDialog, and the routers are called as ActivityRouter.open or ActivityRouter.start. That same idea, the bundle or event-map builder, the string saver and the router, sits in several packages. The cause is naming drift, not behaviour, so the fix is to point every caller at app.util.OutlineHelpers and com.melvitix.tools.util.ActivityRouter and to use one method name for each job. I'd rather rename at the call sites than keep alias classes, because aliases would leave the drift in place.

In JsBridge only the imports and the two bundleOf calls change. The keys "comicId", "chapterId" and "form" stay as they are, and so does the null value for "form". The id branches and the voucher check are also untouched. Elsewhere the same sweep moves analytics to AppLog.onEventV3 and the common-params call to appendCommonParams. I still need to confirm that OutlineHelpers.bundleOf accepts a null value. A quick test should open each bridge id and check that the target activity gets the expected bundle keys.